The class that builds the list divider decoration is called StateSelectorBuilder, and the object it produces is StateSelector. Neither selects states. Both hold divider and spacing sizes per view type, so the names mislead anyone reading the list screens. Rename them to describe what they actually do.

StateSelectorBuilder is a mutable builder that holds default SizeSpecs and per-view-type override maps. The putTop, putBottom and putDivider methods and their aliases fill those maps. Its build() wraps a StateSelector, which implements SizeFactory, inside a LinearDividerDecoration. The Kotlin DividerDecorationBuilder here applies its own dividers onto that builder, and its KDoc names the builder type. Nothing about "state selection" happens anywhere, so I'm renaming the pair to DividerSizesBuilder and DividerSizes. This is a pure rename. The fields, the lazily created maps, and the putX semantics, including null specs that read as "no override", all stay as they are.

Every call site has to follow. That covers the imports and constructions in SettingsView, BookingScreen, NewsView and ShopDaysPage, the DividerSizes constructor parameter, the builder's fluent return types and doc comments, and this file's build() and KDoc. Other users probably exist, such as the DialogUtils.setUp and applyDefaults helpers that take the builder, so I'll search the project for any leftover references. Behaviour doesn't change, so the existing tests only need to compile and keep passing.